The full-image screen registers a favorites listener on the shared favorites manager every time it opens, and it never takes that listener off again. After the activity is closed, database updates keep arriving and the manager still calls back into the dead screen. This leaks the activity and does wasted work. When the screen goes away it should stop receiving favorites updates.

In onCreate, FullImageAci takes the singleton FavoritesManager.instance and assigns a fresh Callback(7, this) to manager.callback. It clears the items and then calls manager.reference.addValueEventListener(new g60(19, manager)). It keeps no reference to either the callback or the listener, so nothing can undo either registration. The listener lives on a shared Firebase reference and the callback lives on a static singleton, so both outlive the activity. Each visit stacks one more listener, and the manager keeps a strong path back to a destroyed activity. Firebase's addValueEventListener returns the listener it was given. I'll store that return value in a field, and store the callback in another field, so I can undo both.

I'll add onDestroy. If the listener field is set, it calls removeEventListener on the manager's reference and clears the field. It nulls manager.callback only when that field still holds this activity's callback, because a newer instance of the screen may already have put its own callback there and must not lose it. A test should open and destroy the screen twice and check that the reference ends with no extra listeners. It should also check that destroying an older instance leaves a newer instance's callback in place.